The classpath-splitting method in Java2SDK15Compiler uses the unclear local names `_return` and `return_a` for its entry list and result array. Readers should be able to see what each variable holds without tracing the code. Behaviour must stay exactly the same.

The method returns a one-element error array when `cp` is null. Otherwise it splits `cp` on `File.pathSeparator` with a `StringTokenizer`, which skips empty entries, and collects the tokens in a `Vector` called `_return`. It then copies them into a `String[]` called `return_a`, sorts that array alphabetically and returns it. The names describe the variables' role as return values, not what they contain, and `_return` isn't even what gets returned. I'm renaming them to `entries` and `sorted`, which matches the nearby cleanups that replace vague names like `blubb` and `_tmp`.

This is a pure local rename. The tokenizing, the copy loop, the sort and the null branch all stay as they are, and no callers are affected. I'm deliberately not switching to generics or `toArray` in the same step, so the rename is easy to review. A test only needs to check that a classpath with doubled separators still comes back as non-empty entries in alphabetical order.